The client-side bridge classes call into the engine through fully qualified names everywhere: every call to the API facade is spelled out as bribetro.embellishapi.EmbellishApi, and the same goes for Hook constants, the config screen and Vec3. This makes simple calls wrap across several lines and hides what the code actually does. I want these classes to read cleanly, with ordinary imports and short call sites, while the behaviour stays exactly the same. That includes the order of refresh, interaction update and tick in the client driver.

In the client driver, every engine entry point is written with its full package path. That covers updateInteraction, clientTick, clientFrame, materials().clearCache(), worldChanged and disconnected. Several of these spill over two or three lines only because the qualifier is long. The file already imports Minecraft, ClientLevel, LocalPlayer, Component and PlayerSnapshot normally, so nothing calls for the inline qualification. No other class in the file is named EmbellishApi, so an import cannot be ambiguous. I'm adding import bribetro.embellishapi.EmbellishApi and shortening each call site. Where a call now fits on one line, such as clientFrame(partialTicks, 0f, 0f) and worldChanged(...), I'm collapsing it.

I could use static imports of updateInteraction, clientTick and the rest instead. That would hide which object owns the call, and bare names like disconnected() or worldChanged() read as if they were local methods of the driver. A plain class import keeps the facade visible at every call site, so that is what I'm choosing.

The same cleanup applies to the sibling bridge classes. FloatingTextRenderer, EmbellishKeys, HandRenderBridge, DecalRenderer and BodyRenderBridge each get an import of EmbellishApi. They also get Hook where hookFired is called, EmbellishConfigScreen in the keybind handler, and Vec3 for the camera eye position. BodyRenderBridge has a qualified BodyTransform.Part array even though BodyTransform is already imported, so it should shorten too. I need to check every file for a local name that would clash with a new import, and for any spot where the full qualifier still remains.

This is purely textual, so the order of operations in onClientTick must stay as it is. ENTITIES.refresh comes before updateInteraction, which comes before clientTick. The null-player branch in the frame hook still passes zero deltas and returns. No new test is needed. The existing build and tests compiling and passing is the check, plus a quick in-game run showing that the keybinds, decals, floating text and hand and body animation still behave as before.